The check listeners and fragments no longer compile against the reworked base fragment and view model. The base types now expose the view model, layout, binding variable and lifecycle owner through getter methods rather than Kotlin properties, and the check state is now a property instead of a setter. The listener that reloads the list on uncheck must build again and keep its behaviour.

When the check is cleared, ListCheckListener resets the view model's check flag to false and turns the check effect back on. It then builds the SAP request body from PROG_ID, shows loading, and asks for the list again. Checking a box does nothing. The code reaches the view model through a `viewModel` property and calls `setCheck(false)`. The fragment now overrides `getViewModel()` and drops the property, and elsewhere the code reads the check state as `isCheck`. So those accesses break.

I am only changing how the code reaches things: `getViewModel()` in every place, and assigning `isCheck = false` instead of calling the setter. The calls and their order stay the same. The check flag must be cleared before the request goes out, and loading must show before `requestCommonByList`. LoadCheckCallback and EndPageCheckListener need the same edit. A test should check that unchecking sets `isCheck` to false, shows loading and sends exactly one list request with the map from `makeSapHashMap`, and that checking sends nothing.